This file needs to refer directly to the terminate-signup init-params type nested in the base signup state machine's companion. Today it can only reach it by its full qualified path, which is noisy where terminate-signup state is built or handled. Bring the name into scope so the code reads cleanly.

The file already imports several types from presenter.base, including AbsSignupStateMachine, AbsSignupStateInitParams and AbsSignupStateMachineEvent, and it imports StateId from the companion of AbsViewStateMachineV2. TerminateSignupStateInitParams lives in AbsSignupStateMachine's companion, so without an import it would have to be written as AbsSignupStateMachine.Companion.TerminateSignupStateInitParams, or the code will not compile where it uses the short name. A direct import, done the same way as StateId, is the simplest fix and keeps the import block consistent.

The nested type has to be visible from this file's package. I should confirm it is not internal or private, because other types nearby, such as SiteCreationStateMachine.TerminationReason, are having internal taken off in this same change. The import needs no test of its own. It is enough that the module compiles and that existing terminate-signup flows keep passing.